AuthConfig's Rx auth repository is built once, lazily, from whatever context was given first, and nothing can replace it afterwards. Tests, and any holder that sets up auth itself, need to put in their own repository. Examples are one tied to the current test application with trampoline schedulers, or one built on the current token store and auth repository package.

Right now authRepository is a `by lazy` val. The first read builds an AuthRepository from appContext, the ICNetwork auth service, SupportRequest, languageSource, and the io and main-thread schedulers, and it keeps that instance for the life of the process. A later init call does not rebuild it, as the doc comment already warns. Under Robolectric each test gets a fresh application, so the cached repository still points at the first one and runs on real async schedulers. I'm also moving the imports to app.auth5.AuthRepository and to the TokenStore in app.ui.support, which holds the saved token response, in place of SupportRequest.

I'd rather not make the lazy resettable. Instead, authRepository becomes a var whose getter returns an assigned instance if there is one and otherwise falls back to a private lazily built one. A setter records the assignment. That keeps the current behaviour when nothing assigns, and it doesn't force the default build when something does. One edge case: once a repository is assigned, the default is never touched. If the default was already built, it stays cached but unused. appContext also loses `private` so callers can reach it.

A test should assign a repository with trampoline schedulers after setup. It should then check that the getter returns that same instance, and that getBearerToken() yields an anonymous "Bearer " token synchronously.